The permission code in PermissionHelper calls AndPermission through single-letter methods such as a(), b() and A_(). This is hard to read and easy to misuse, and it is out of step with the other callers being moved to the library's named API. The helper should use the readable names (with, runtime, permission, onGranted, onDenied, rationale, start, hasPermissions) and behave exactly as it does now.

Today the request chain in PermissionHelper builds a runtime request from permissionsList and registers three callbacks through overloaded letter methods. On grant it tracks the grant and invokes onPermissionGranted. On deny it tracks the denial and branches on whether the denied list is empty, and an empty list counts as granted. On rationale it tracks and continues through executor.b(). The chain ends with A_(), and checkPermissions tests the whole list with a two-argument a(). Because several different methods share the name a(), overload resolution is the only thing that tells them apart. That is fragile, and the Java callers elsewhere are being renamed to with/runtime/permission/onGranted/onDenied/rationale/start at the same time.

I map each call one to one and leave the callback bodies and the ids computation alone. The checkPermissions call becomes hasPermissions. The Java side uses a() for hasAlwaysDeniedPermission, so the mapping has to follow the argument types and not just the letter. The tracking helpers are being renamed too, so the names called here (trackPermissionGranted and the others) should be checked against that file. A test should confirm that exactly one of the callbacks runs, and that an empty denied list still takes the granted path.